The following list misbehaves in three ways. A follow-state update for a user who isn't in the list changes the first row's button. Loading the first page into an empty list can fail to show the rows properly. And after recycling, a row for another user can keep a hidden follow button that belongs to the host's own row. All three should show the correct state.

In setFollowed, position starts at 0 and only changes when a matching userId is found. If no row matches, the update falls through and applies to index 0, which is someone else's row. I'll start position at -1 and return early when nothing matches. That also covers an empty list. In the bind path, the state wrapper is set INVISIBLE when the row's userId equals ContactManager's host id. The other branch never sets it back to VISIBLE, so a recycled holder keeps the hidden state. Setting it VISIBLE explicitly in that branch fixes this. Each bind then fully decides visibility.

In the method that appends followList, notifyItemRangeInserted is always called. When the list was empty, positionStart is 0, and a full notifyDataSetChanged is the more reliable refresh for a first load, probably because any empty or placeholder state has to be redrawn. Later pages keep the range insert so their animations stay. Tests should check these cases: an unknown userId leaves every row unchanged, the host row hides its button while a recycled non-host row shows it, and the first load and later loads each send the expected notification.